The top-up screen no longer builds. The payment dialog now offers its channel, price and former pay price only through getter-style functions, and the page-navigation helper is now called on the activity itself rather than being handed the activity. The screen must compile against these APIs and keep its payment and banner-navigation behaviour exactly as it is.

Right now the top-up flow reads `payDialog?.formerPayPrice`, `payDialog?.channel` and `payDialog?.price` as properties, and the banner click calls `goNextPage(this, url)`. The dialog now exposes these values only as `getFormerPayPrice()`, `getChannel()` and `getPrice()`, and `goNextPage` now takes its receiver implicitly. So property syntax no longer resolves and the extra argument no longer matches. I'll switch to the explicit getter calls and drop the `this` argument. I won't add properties or a two-argument overload back on the dialog or helper, because other screens are moving to the same shape.

The null handling must stay exactly as it is. The price still falls back to "0" and the channel to "" when the dialog or value is null. In the JF branch, `finalPrice` still becomes the string "null" when the dialog is null, and I'm keeping that unchanged rather than adjusting it here. The fast_pay check still compares against the channel stored in the map. ReplacementOrderActivity, MainActivity, UpdateMasterActivity and CouponOneActivity need matching updates, and the remaining callers still need a look. A test should pin down three things: a null dialog yields price 0 and an empty channel, the JF path takes `finalPrice` from the dialog's price, and a banner click still opens its URL.